Server requests go wrong in three ways. A body with non-ASCII text is sent with a Content-Length that does not match the bytes, and in whatever charset the platform defaults to. If setting up the pinned SSL socket factory fails, the error is silently ignored and requests still go out. Host name checking compares only name strings instead of the certificate. Requests should be sent correctly, or not at all.

Right now `Content-Length` is `body.length()`, which counts UTF-16 chars. The `OutputStreamWriter` has no charset, so it uses the platform default. For an ASCII body the two agree. For an account name with accented or other non-ASCII characters, the declared length is shorter than the bytes written, and the server may cut off or reject the JSON. I fix both sides to UTF-8: the length becomes `body.getBytes(StandardCharsets.UTF_8).length`, and the writer gets the same charset. That way the header and the stream always agree.

When setup fails, the catch block after `setDefaultSSLSocketFactory` does nothing, so the request goes out through whatever socket factory is in place. I rethrow as `IllegalStateException` so the request is not sent. I still need to check that the callers of this setup turn that exception into a normal request failure rather than a crash.

`hostnameVerifier` only checks `hostname.equalsIgnoreCase(sslSession.getPeerHost())`, which never looks at the certificate. I hand the check to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own matching. The platform already handles subject alternative names and wildcards.

Tests should cover three things: a body with multibyte characters gets a byte-accurate length, a failed setup stops the request, and a mismatched host is refused.